Response parsing in the API request code is split across several ad-hoc JSON helpers imported from different packages, such as json.parseJson, jsonutil.JsonUtil and parser.JsonParsing. This device-token binding request should turn its response body into a JSON object the same way as the other requests, using Gson directly.

Right now bindYMDeviceTokenRequest turns `data` into a tree with `parseJson(data).asJsonObject`, imported from `json.parseJson`. The neighbouring request files use a mix of helpers for the same job, so which parser runs is unclear and depends on the call site. The comments around the call already speak in Gson terms. They say asJsonObject throws IllegalStateException on an array or primitive root, and asInt throws NumberFormatException on a non-numeric "code". The surrounding catches rely on exactly that behaviour. I replace the call with `JsonParser.parseString(data).asJsonObject` and swap the import. I keep the catch chain as it is.

I have to make sure the old helper threw the same exception types on malformed input. Gson's JsonParser.parseString throws JsonSyntaxException, and I need to check that the first catch still matches it. The same swap applies to the other request files. Once nothing uses the old helpers, they can probably go. A test should feed a valid object, a bare array, malformed text, and a non-numeric code. Each should land in the same branch as before.